The test classes for coins and live-room flows each carry their own private helper for waiting out the app's double-tap guard. The guard reads the wall clock, so every test has to idle the looper and also really sleep before the next tap. The two copies have already drifted: one sleeps 600 ms and the other 550 ms. Any later test that needs the same wait would write a third copy. We want a single shared way for tests to wait past the guard, with one agreed wait, so the taps stay reliable and consistent across suites.

Right now CoinsJobsTest has a private pause() that calls AppDriver.idle(600) and then Thread.sleep(600), restoring the interrupt flag if the sleep is interrupted. LiveRoomJobsTest has a private pastDoubleTapGuard() doing the same, but it sleeps only 550 ms. Both exist for one reason. The app's double-tap guard counts real elapsed time, so idling the Robolectric looper alone does not get a second tap through. The test thread has to actually sleep. Because this is a property of the app and not of either test, the wait belongs next to the other driver primitives in AppDriver, like idle, tap, follow and until.

I'll add a public static AppDriver.pastDoubleTapGuard() with the body and doc comment of the coins version: idle(600), then a 600 ms sleep. I'm taking the longer sleep on purpose. It is the value CoinsJobsTest already relies on, and a wait that is slightly too long only costs time, while one that is too short risks the tap being swallowed silently. I also prefer the live-room name over "pause". It says what the wait is for, and AppDriver.pause() would read as something generic.

Then both private helpers go away. In CoinsJobsTest every pause() call switches to AppDriver.pastDoubleTapGuard(). That covers the one between btn_my and ll_coin, the ones between pay-select and row taps in the charge flow, and the two inside openCharge. In LiveRoomJobsTest the click(View) helper and the direct call before the ClickableSpan onClick now use the shared method. click keeps its own idle(300) after performClick. The live-room tests now wait 50 ms longer per tap. That should be harmless, but it slightly lengthens that suite.

There is no new behaviour to pin down with a separate test. The existing flows are the check. The charge-screen sequence has to keep sending the expected payType and lvUserPaymentRuleId values in the ORDER request. The live-room span click has to keep opening GameRegisterActivity. If any tap were eaten by the guard, those assertions would fail, so they confirm the shared wait is long enough. Other test classes may still define a similar local wait. That is worth a quick search so they can switch too.